The codebase carries its own unit-value type, `app.ui.UnitValue`, next to Kotlin's `kotlin.Unit`. The two are mixed in one place: locals are typed `Unit` but assigned `UnitValue.INSTANCE`. Public signatures such as `ScanController.refreshInfectedFiles` and `getPermissionResults` still expose `Outcome<UnitValue>`. Callers and implementers should deal with a single "no value" type. I want these signatures and values to use `kotlin.Unit` throughout, so types line up and results can be passed between components without conversion.

Right now `ScanController` declares `refreshInfectedFiles(Observer2<Outcome<UnitValue>>)` and `getPermissionResults()` returning `LiveData<Outcome<UnitValue>>`. Inside the report-handling callbacks it assigns `UnitValue.INSTANCE` to variables declared as `Unit`. The locals and the signatures disagree. The permission results come from `permissionChecker.permissionResults()`, and in `AntivirusPermissionGate` that chain is `MediatorLiveData<Outcome<UnitValue>>`. So the generic parameter has to move to `Unit` everywhere the value flows, or the assignments stop type-checking. I could keep `UnitValue` and add adapters at the edges, but that keeps two identical sentinels alive and spreads conversions around. Replacing the type outright is simpler.

This means editing the overrides here together with the interface they implement, probably `ScanServiceAdapter` or whatever declares these methods. It also means editing `PermissionGate.result` and every use case whose `execute` or `observe` takes or returns `UnitValue.INSTANCE`: `CachedCheckFunction`, `ConsentSync`, `PrivacyTileActivity`, `MessageReporter`, `ResetFunction`, `ItemStore`, and the small lambda classes. Lambda bases that extend `FunctionBase` should probably move to `kotlin.jvm.internal.Lambda` for consistency. Imports of `app.ui.UnitValue` become `kotlin.Unit`. The odd `% 2` branches, including the `96 / 0` path, stay as they are; only the value changes. A test should check that `getPermissionResults` emits `Outcome.Success(Unit.INSTANCE)` after a permission result arrives, and that `refreshInfectedFiles` delivers a `Unit`-typed outcome to its listener.